In dialogs such as extract-to-folder and apply-to-all, each checkbox label appears twice: once from the calling row and once drawn by the shared checkbox component. The label should show only once. The checkbox itself should still be announced by that label for accessibility.

Today `GlassUi.CheckboxRow` builds a full-width clickable Row that holds a Checkbox and a Text with the label. Its callers, reached through wrappers like `GlassWidgets.checkboxRow`, already put their own label text beside it, so the label is drawn twice. I could drop the label parameter and keep a bare Checkbox. But then screen readers would find an unnamed control, because the caller's text is a sibling node. So I keep the label argument and use it only as the checkbox's contentDescription through `Modifier.semantics`. The outer Row, its padding and its clickable go away, since the caller's row owns the layout. Tapping the checkbox itself still toggles it through `onCheckedChange`.

The switch helpers have the same duplication, so the wrappers around `SwitchRow` move to a label-free switch in the same style, and every wrapper delegates to the renamed functions. Tests should check that each label text exists once and that a node carries the control's name as its content description. Where the control's name differs from the visible text, as with "Gizli dosyalar" beside "Gizli dosyaları göster", the name itself must not appear as text. Clicking by content description should still flip the setting.